The Wi-Fi boost screen test still contains temporary debugging: it prints the Lottie loading animation's internal state before and after an 8-second wait. That noise and the overly long wait should go. The test should simply give the boost time to finish, then check the completion text and reward prompt.

Right now, after tapping boost_btn and confirming the button is gone, the test looks up the wifi_boost_loading LottieAnimationView. It prints "LOTTIE0" and "LOTTIE1" lines with isAnimating, progress, composition and isShown, and between them calls Ui.settle(8000). That instrumentation only reports whether the loading animation is running and how far it has got. It ties the test to the Lottie class and adds console noise. The eight-second settle is also longer than the flow should need.

I'll drop the view lookup and both prints and settle for 4000 ms instead. The assertions stay the same: "加速完成" in wifi_boost_tip_front, the percentage regex on wifi_boost_tip, and the reward-video text. Those already show whether the completion state was reached, so checking the animation separately adds nothing. The risk is that 4000 ms may be too short if the completion delay is longer, so the test should still pass reliably at that length. The ChargeFragmentTest diagnostic print is being changed alongside this one, but that is separate.